The composer calls in this tab-row lambda use unclear single-letter names (C, q, I). Nobody can tell from reading it what each call checks. The file should use the descriptive Composer API names that the other compose lambdas are moving to, so readers can follow the skip and remember logic.

Today the lambda gates the whole tab row on composer.C(changed & 1, (changed & 3) != 2). When that returns false, the row is skipped to the group end. Inside the loop it computes inputsChanged from composer.q(onTabSelected), composer.I(tab) and composer.changed(index), then reads rememberedValue. The file already mixes descriptive names with opaque ones, which makes the comments about skipping hard to match to the code. The other lambdas are switching to shouldExecute, changed, changedInstance and similar names, so this file should match them.

The renamed shouldExecute takes its arguments in the opposite order: the boolean "should run" condition first, then the bit. I have to swap them, not just rename, or the condition and the mask end up in the wrong slots. q becomes changed and I becomes changedInstance. The non-short-circuit | stays so all three checks still run on every pass. Behaviour must not change, so a test should check that the row still skips when (changed & 3) == 2 with bit 0 clear. It should also check that onClick is rebuilt when onTabSelected, tab or index changes. The comment that still says composer.C probably needs a look too.